Some helpers return raw numbers where Android has named constants. The pending-intent flag helper hands back bare integers, and the API check uses a literal level. Nobody can tell what these numbers mean or check them against the comment above. The helper should read in terms of the platform's named flags and version codes and behave exactly as it does today.

`getPendingIntentFlag` checks `Build.VERSION.SDK_INT >= 23` and returns 67108864 on newer devices and 134217728 otherwise. The comment says FLAG_IMMUTABLE from API 23 and FLAG_UPDATE_CURRENT before. Those literals are the values of `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT`, and 23 is `Build.VERSION_CODES.M`. So I can use the named constants without changing behaviour. The only extra piece this file needs is an import of `android.app.PendingIntent`. I'm keeping the same branch structure and the same single-flag return values. Whether API 23+ callers also need update semantics is a separate question and out of scope here.

The same kind of cleanup is going into other classes: `Toast.LENGTH_SHORT` replaces 0, and `View.GONE` and `View.VISIBLE` replace 8 and 0. I'll probably grep the rest of the project for similar bare values later. A test should fix the returned value on each side of the API boundary so it equals the named constant. Because the values are identical, existing callers shouldn't notice any difference.